The shared fields on UraniumIncMIDlet are named for things they do not hold. gameState holds the menu, storeSet holds the game screen, splashScreen holds the loading screen, mainMenu holds the data store, optionsStore holds the country screen and animator holds the image pixels. Every caller that reads them, such as GameScreen's exit, level-save and finish paths, reads wrongly, and the test helpers inherit the confusion. Each field should carry a name that matches its type and role, with no change to behaviour.

In GameScreen, three places reach into UraniumIncMIDlet. The exit-request branch sets gameState.state to 4 and changes to gameState. The level-save branch hands itself to splashScreen.nextScreen and switches to it. finishLevel builds a fresh GameDataStore into instance.mainMenu, saves it, prints a line labelled "gameScreen.score" while reading storeSet.score, then sends gameState to state 2. None of these names says what the object is. gameState is a CargoGameScreen that serves as the menu, and splashScreen is a GameState that acts as the loader in front of nextScreen. The cause is plain naming drift, not a logic fault.

I am going to rename the fields after their roles: menuScreen, gameScreen, loadingScreen, dataStore, countryScreen and imagePixels. Adding accessors or wrapper types would only hide the bad names behind another layer, so I rename in place. The print in finishLevel then reads gameScreen.score, which is the same GameScreen object as before, so its output does not change. Its label also ends up matching its source. CargoGameScreen's transitionPending only clears the menu selection in render, so I rename it to selectionResetPending.

Every reference has to follow the rename. That covers the MIDlet's startup and destroyApp, CargoGameScreen's playMusic, items and select, and the Emulator, MenuTest and GameTest helpers. Other files probably use these fields too, so a project-wide search is needed before I rely on the compiler. The existing tests are the check: Play still passes through the loading screen, finishing a level still lands on the menu, and a level save still goes through the loader. They should pass unchanged apart from the names.